The company authentication screen crashes when the company has no application, neither an approved one nor a pending one, for base-info or real-name authentication. In that case the card should keep its default layout text and the screen should not crash.

In the base-info callback, companyBaseInfoAuthModel is chosen from the audited or unaudited enterprise record. Its getApplyStatus() is then read right away to override the preset status. When both records are null, the model stays null and this read throws. The real-name callback has the same problem. Its final branch runs only when enterpriseAuthentication and unAuditedEnterpriseAuthentication are both null, and it assigns unAuditedEnterpriseAuthentication, so companyRealNameAuthModel is null there too, and the later status read fails.

I'll add an early return in each callback as soon as the chosen model is null. That skips all the status parsing and text updates, and the views keep whatever the layout defines. I could instead wrap each access in a null check, but a single guard is clearer and covers every later use of the model. A test should feed each callback both records as null and confirm there's no crash and the card text stays unchanged. It should also cover an approved record and a pending record to show those cases behave as before.